The animation effect providers no longer agree with the shared effect interface or the current AnimationEffects model. They use different method names for producing effects and call setters that have since been renamed. Every provider, including the pattern one, should build again and behave exactly as before.

PatternEffectsProvider overrides `createEffects`, while ScaleMoveAnimation and StepMoveAnimation use `getEffects`. With `@Override` on each, at most one of those names can match what `AnimationEffectUtils.AnimationEffect` declares. I'm moving every implementer to the single name `apply`. I considered keeping the old names behind forwarding defaults, but that would preserve two ways to call the same thing. A single name also lets a new effect, such as the tremble shake, plug in the same way as the others.

The fade call has the same problem. `setFadeDuration` on AnimationEffects is now `setOffset`. It still takes two ints, which here are half the slot length each. I'm keeping the values exactly as they are, so only the call changes, not the timing.

The loop is untouched. It stops when `start >= endMillisecond`, and it clamps each slot's end with `Math.min`. Its fade halves are still based on the full slot rather than the clamped end.

There are still some things to check: the other implementers, the call sites that invoke the interface method, and any remaining uses of the old setter names. A test should pin down the slot boundaries, the clamped last slot, and the two fade values the pattern provider produces.